The Logger class exposes several overlapping ways to write the same kind of message: some code calls `debug`, some `LogString`, some `logError`, and some `infoFormat`. Nobody can tell which one to use, or whether they behave differently. The browser screen, download service, cloud authorization code and cursor sorting each use their own variant. The goal is one small, consistent set of logging calls used across the app, so call sites read the same everywhere and the Logger surface can shrink. Existing message text and tag prefixes must stay intact so log output can still be searched the same way.

In this browser class, every diagnostic line goes through `Logger.debug`. That covers the fast-scroll disabler runnable, `postContentChangedRunnable`, the content observer registration and its `onChange`, `resetContentObserver`, `onContentChanged`, the user album-art save and menu paths, `onMenuItemClick`, the two exception catch blocks that log `exception.toString()`, and the download result handler in the result receiver. Other classes use other names for the same idea. The download service uses `LogString`, the cloud auth helper uses `debug`, the cursor's sort failure uses `logError`, and the WebDAV PROPPATCH path uses `infoFormat`. None of these call sites depend on a distinct behaviour. They all just want a line of text in the log.

The fix is to settle on one general-purpose method, `Logger.log`, plus level-named methods such as `error` and `info` where the level matters. Every call site then moves onto that vocabulary. For this file, that means each `Logger.debug(...)` becomes `Logger.log(...)` with the argument untouched. I am deliberately not rewriting the messages themselves. The `StringBuilder` chains stay as they are, and so do the `String.format` used for the DOWNLOAD result and the prefixes like "CONTENT:", "FastScroll:", "USERAA:", "MULSEL:" and "DOWNLOAD:". People filter logs by those prefixes, and mixing a cleanup of message construction into an API rename would make the change harder to review.

I considered a simpler route: keep `debug` as the canonical name and rename only the odd ones like `LogString`. `debug`, though, suggests a level, and these lines are not consistently debug-level. They include caught exceptions and download results. `log` is neutral, and it is also the name the download service and the cloud auth code converge on, so everything lands in one place. The formatted variant `infoFormat` goes the same way. Callers format with `String.format` themselves and pass the result to `info`, so Logger does not need a parallel set of format overloads.

The main thing to verify is level semantics. If `Logger.debug` was filtered out in release builds and `Logger.log` is not, then switching to `log` makes the content observer and fast-scroll chatter, which can fire in bursts during scrolling and media scans, start appearing in release output. I need to check the Logger implementation and make sure `log` gates output the same way `debug` did, or accept that difference knowingly. The catch blocks need a similar check: they previously went through `debug` and now go through `log`, not `error`. That keeps their current severity rather than silently promoting it.

Beyond this file, every other caller of `debug`, `LogString`, `logError` and `infoFormat` has to move in the same change. Otherwise removing those methods from Logger breaks the build. Any remaining callers are probably spread across files beyond the download service, the cloud auth helper, the cursor and the WebDAV handler, so a project-wide search for each old name is needed. Once no callers remain, the old methods can be deleted rather than left as aliases that would let the inconsistency creep back.

For verification, the compiler catches any leftover reference once the old names are gone, which is the most useful guard. A small unit test on Logger should confirm that `log`, `info` and `error` each emit the given string unchanged. It should also confirm that `log` honours the same enable or disable switch the old `debug` honoured, so the level behaviour I checked by hand stays fixed.